The message handler no longer lines up with the message and state classes it uses. Those classes have had several accessors renamed: the gift-list state's setter, the setter that stamps the sender's level on outgoing gift, toggle and wallet payloads, and the wallet message's type getter. Until the handler is updated, the code does not build. The handler should use the new names and keep its behaviour. The gift list still reaches the UI, the level is still stamped at send time, and type-9 wallet messages still get no local bubble.

Today MessageHandler calls setGifts on the GiftListState it builds from GiftListParser. It calls setLevel(chatMessenger.getLevel()) on event.gift, event.info and event.wallet just before ChatRequests.sendMessage. It also checks event.wallet.getType() != 9 to decide whether to post a local bubble. The classes behind these calls are being renamed in the same sweep, the way MicManager moves from addHandler/removeHandler to addListener/removeListener and from applyStartMic to upMicro. So these call sites have to follow: setItems for the gift list, setRoute for the level stamp, getMsgType for the wallet type.

I am only renaming calls here, not changing behaviour. setRoute still receives chatMessenger.getLevel(), and it still runs right before each send. That keeps the comment about the level reflecting send time true. The local bubble for wallet messages is still posted before the request, so it still shows even if the send fails. The comparison against 9 stays exactly as it is. I should check that getMsgType reads the same field the old getType did. Other message beans in the sweep, such as MsgLogout and MsgHostTask, still expose a getType, so the wallet class probably has more than one type-like field. Picking the wrong one would quietly change which messages get bubbles. I also need to look for other callers of the old names elsewhere in the project.

A test should cover three things. The gift list from the parser arrives in the sent GiftListState. The payload carries the messenger's current level at send time. A type-9 wallet message is sent but produces no UiMessage, while other types produce one.